When stopping a voice recording fails (MediaRecorder.stop() throws), the recorder apparently stays held rather than being released, so the next recording cannot start cleanly. A failed stop should still free the recorder, and a later startRecord should work normally.

My guess is that stopRecord calls stop() and then release() on the MediaRecorder with nothing guarding the first call. Android's stop() can throw, for example when almost nothing was recorded. If it does, release() is skipped and the recorder reference probably remains, which blocks or corrupts the next startRecord. The fix should catch the failure from stop() and always release and clear the recorder afterwards. I won't just swallow the exception before release, because the point is that cleanup runs whatever stop() does. I still need to check whether startRecord refuses to start while a recorder is set.

To test this, the Mic shadow needs a stop() override driven by a static stopFails flag that throws when the flag is set. The test starts a recording, turns the flag on, calls stopRecord and turns it off again. It then asserts that the last recorder is STATE_RELEASED, and that a second startRecord writes to the new path with the .aac suffix.